The image-processing thread that builds a preview for a picked image or camera shot calls bitmap helpers under names that don't match what the shared bitmap utility offers. The pick and capture preview paths need to resolve against the utility's actual loaders and keep working.

Today the thread asks BitmapUtil for loadSampledBitmap, to read the cached copy named by CacheHelper.cacheFileName at sample size 3 on SDK 7 and up. It also asks for decodeScaledBitmap, as the 100x100 last resort on shareText for both the pick branch and the requestCode 201 camera branch. As far as I can tell the utility only reads and writes images in the app's files folder, and the other callers use yet other names, so these calls probably don't resolve. I'm giving BitmapUtil one set of helpers, loadCachedBitmap and decodeSampledBitmap, and pointing every caller at them. I'm not adding aliases for each old name.

The control flow stays as it is. Only the call targets change. In decodeSampledBitmap, if the bounds decode fails, the size loop never runs and the final decode returns null, so the fallback stays harmless. A test should check that the sampling stops halving once either side would drop below the requested width or height. It should also check that a missing cache file gives null.